Retrofit callbacks from the shared controller clients do not reliably run on the Android main thread. Screens that update views in onResponse or onFailure can crash or act oddly. Every callback from both Retrofit instances, with and without redirects, should be delivered on the UI thread.

BaseController builds two Retrofit instances, instanceWithRedirect and instanceWithoutRedirect. Each has a base URL, a Jackson converter and an OkHttpClient, and no callback executor is set. Which thread Retrofit uses for enqueue callbacks then depends on its platform detection, and I can't count on that being the Android main thread. Callers probably touch views or LiveData directly inside onResponse and onFailure, so a background callback is a real risk.

The simplest fix is to give each builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). A method reference to Handler::post fits Executor, because post returns a boolean that is simply dropped. Both builders need it, or the two clients will behave differently. Other files that used runOnUiThread or their own handler to work around this probably need a look so that work isn't posted twice. Synchronous execute() calls are not affected. A test should check that an enqueued call's callback runs on the main looper.